In the chat response handler, the success branch stores the just-sent message in a local variable named `accept`. That name suggests an acceptance or invitation event, which misleads anyone reading the send path. It should carry a name that says it is the user's own sent message.

When the send response succeeds, the handler records `chatMasterId` from the JSON, works out `repliedByBothSide`, and builds an AdEvent through `sendingChat.buildMessage`. It passes the current user id, an empty string, and the message's id, text and `created_on_org` timestamp. It then hands that event to `messageAdapter.addMessage` with `true`. The only problem is the local's name, `accept`. Nothing in this branch accepts anything; the object is simply the outgoing message echoed back from the server. I'll rename it to `sentMessage` and update its single use in the `addMessage` call.

The variable is local to this block, so no other file or caller changes. The banned/failure `else` branch stays as it is. Behaviour is identical, so no new test is needed. Any existing check that a successful send appends the message to the adapter should keep passing unchanged.